ComponentHolder's lazy view-model path still takes its store, factory and extras producers as the opaque st.a_2 interface and casts stored fields to it before invoking. Callers across the project are moving to plain Kotlin zero-argument function types. ComponentHolder should accept and invoke ordinary () -> Any? producers, so callers can pass any standard function value.

Right now the type-2 constructor of ComponentHolder stores viewModelClass in source and the three producers in buffer, key and queue. The key and queue assignments fall outside the lines I'm editing. All three producers are typed as st.a_2. When value is read and holder holds no cached ViewModel, it casts each field back to st.a_2 and invokes it. It expects a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and uses them to build a ViewModelProvider. The implementers are moving to Function0 / () -> Any?, for example ViewModelSelector. Once that happens, the casts to st.a_2 would fail at runtime, and the constructor would reject those arguments at compile time.

I'll change the constructor parameter types to nullable () -> Any? and the three casts in value to () -> Any?. Nothing else changes: the cache check, the provider construction and the qualifiedName lookup stay as they are. The casts are unchecked generic casts, which is fine because only arity matters at runtime. The call sites of this constructor probably still need a look to confirm they pass function values. A test should build a holder from lambdas returning a store, factory and extras. It should check that value yields a ViewModel, and that this works with a ViewModelSelector-style producer.